Several comments in the game scene code, and a few in related files, no longer match what the code does. The title menu comment claims the menu moves only with left/right over items 0..7, though the count comes from titleItemCount. The reward and battle comments say "state" where they mean a reward phase and an actor status. A landing check comment repeats the one above it. Misleading comments cost maintainers time and invite wrong fixes, so they should be brought into line with the code.

In the title menu case, titleCursor is driven by moveIndex(titleCursor, 0, titleItemCount, 3). The comment hard-codes "items 0..7" and mentions only left and right. The item count is the variable titleItemCount, so the comment should not name a fixed range. I'm describing axes 3 as up/down and left/right with wrapping, which is how I understand moveIndex to treat that axis setting. I'll check that against moveIndex before finalizing the wording. In the experience handling, "state 4" is ambiguous in a class that also has scene states. It means the reward phase that learns one skill per level when level exceeds rewardBase + 1, so I'm calling it "reward phase 4". In the enemy turn, the check is on GameActor.units[1][0].status == 17, so "status 17" is the accurate term. In the landing block, the comment above the if already explains that tile 10 and blocked tiles refuse landing, so the inner duplicate comment goes.

The same pass corrects neighbouring files:
- the Camera hudX comment, noting that nothing sets it, so it stays 0;
- the rawBit doc, which covers codes 0..62;
- the encounter-groups doc, which gives rows 0 to 24 and then row 25;
- three GameActor comments: the joiner null assumption, opcode 34's real skill-removal behaviour, and which stats are saved as single bytes.

None of this changes behaviour. The only thing to verify is that moveIndex treats axes 3 the way the title menu comment describes, so no new test is needed.